Loading a saved game ignores the fallback passed in by callers. Any field that was never saved comes back as a hardcoded default: empty phrase, seed 0, first status, language "es". Callers who supply a fallback, for example with a different language, should get that fallback's values for the missing fields.

Right now `load(name, fallback)` reads each field from `shared` under the name plus a suffix (".phrase", ".seed", ".status", ".chars", ".lang"). When a key is absent it uses a fixed literal: "", 0L, 0, "", "es". The `fallback` parameter is never read, so the defaults are baked into storage and callers cannot override them. I'll pass the fallback's own fields as the per-key defaults: `phrase`, `seed`, `status.ordinal()`, `chars`, `language`. This works field by field, so a partially saved game still mixes stored and fallback values. That matches the existing key-per-field layout better than returning `fallback` whole whenever one key is missing.

Status stays stored and read by ordinal, so the fallback has to be converted the same way, and `GameStatus.values()[status]` still does the lookup. Callers now need to pass a sensible non-null fallback. Any that pass null will probably fail when a field is read, so those call sites still need checking. A test should load a name that has no keys and get back the fallback's values. Another should store some keys but not others and check that each missing field takes its value from the fallback.